In the violation list, rows sometimes show the wrong images after scrolling. A photo from one violation can appear in another violation's slot, or come back into a slot that should be blank. Tapping an image on a row whose voucher status is missing crashes the app. For rows whose first image entry is empty, the two image slots can also show inconsistent corner and upload styling. Each row should only ever show its own images and a consistent slot state. Tapping an image should never crash, because users hit these screens while handling fines.

The adapter binds each violation row by styling two image slots according to the voucher status and the contents of `img`. It then loads the images: a path that exists on the device is decoded locally, anything else goes through `setRoundImg`, and an empty entry clears the slot. `setRoundImg` calls `ImageLoader.getInstance().loadImage` with a listener. In `onLoadingComplete` it builds a `RoundedBitmapDrawable` and applies it to the `ImageView` captured when the request started. Because the adapter is a RecyclerView adapter, that view may already be bound to another row by the time the bitmap arrives. A slow network image then lands on the wrong violation, or reappears in a slot that was cleared or filled from a local file in the meantime. That explains the wrong-image reports.

I tag each view with the url being requested. I also skip the result in `onLoadingComplete` when `imageUri` no longer equals the view's tag. I considered cancelling the earlier request or switching to `displayImage`, which tracks views itself. But `setRoundImg` wants the bitmap to build a rounded drawable by hand, so it would mean restructuring the loading. A tag check keeps the current flow and is cheap. One detail matters: at the start of every image binding I reset both `img_violation1` and `img_violation2` tags to null. Without that, a row that now decodes a local file or clears an empty slot would still carry the old url, and a late callback for that url would match and overwrite it. With the tag null, no pending result can match. If the url itself is null, the `imageUri == null` guard returns early, so the check never calls `equals` on null. I'm probably relying on the loader reporting back the same uri string it was given. That seems to be the case here, but it is worth confirming if urls are ever normalised.

The crash on tap comes from the click listeners on both images. They call `voucherStatus.equals("0")` and the like, which throws when the status is null. Flipping these to `"0".equals(voucherStatus)` gives the same result for any real status and treats a null status as a non-accepting one. That falls through to the preview branch. I apply this to both listeners so they behave the same.

In the status branch around slot styling, the final `else` assumed the first slot already held an image. It only turned slot two green, showed `ly_green_add2` and hid `tv_violation_reupload2`. When `img.get(0)` is empty, slot one was left with whatever a recycled view carried over. I narrow that branch to run only when the first entry is non-empty. A new fallback then styles both corners green, shows both add layouts, hides both reupload labels, and disables `btn_violation` with `order_btn_disabled`. That matches how the first branch in the chain already treats the button. I should check that `img` is non-null and non-empty whenever this branch is reached, since `img.get(0)` now runs there. The enclosing condition probably guarantees it, but I still need to confirm that.

Nothing else in the file needs to change. The local-decode and clearing paths stay as they are, because the tag reset already covers them.

For tests, I want a list mixing remote-image rows, local-file rows and empty-slot rows under a delayed loader. After fast scrolling, each visible slot should show only its own row's image, or stay empty. A row with a null voucher status should show the preview when tapped, not crash. A row in that status branch with an empty first entry should end with both slots styled green and the button disabled.